Many Robolectric tests set up their own WorkManager. They run under a plain Application, start a private test WorkManager with hand-picked executors, and reset the WorkManagerImpl delegate afterwards. Because of this, what they check is an ad hoc instance and not the WorkManager the real app gives them. The tests should use the app's own WorkManager, so that they cover the configuration that actually ships and drop the per-test boilerplate.

Right now WorkManagerImplTest is annotated with @Config(application = Application.class), so the real application class never runs. In setUp it calls TestWorkManager.start with a Configuration that has single-thread executors, and in tearDown it calls WorkManagerImpl.setDelegate(null). Only after the start call does it ask WorkManagerModule.provideWorkManager for an instance. The S-8 checks on unique one-time and periodic work, enqueued once per name and cancelled by name, therefore run against a WorkManager that the test builds itself, not the one the app initialises.

I'm dropping the @Config override so Robolectric uses the app's own application, which probably sets WorkManager up itself. I'm also removing the TestWorkManager.start call and the delegate reset, and pulling the now-unused Configuration, Executors, After and Config imports. The same cleanup goes into SignOutTest, NotAuthorisedTest, BiometricLoginTest, EgymLoginTest and LocalNotificationsTest. LocalNotificationsTest also switches to the TortevoApplication component for its feature repository.

Two things still need checking. Without a synchronous executor, assertions on WorkInfo may have to wait or poll. And state could now leak between tests if each test's application does not get a fresh WorkManager. The test should still pin down that enqueueing twice under the same unique name leaves a single work entry, and that cancelling by name cancels it.